The date picker dialog holds its views in a generic `TaskHolder` type. That type is built by hand from the layout, both wheel pickers and an unexplained `15`. The year labels come from a helper in an unrelated charge-error class. The dialog should use its own generated view binding and the shared date utility for Persian digits, so it is readable and no longer tied to unrelated code.

Right now `onCreateView` inflates the layout and looks up each view by hand. Only when every required view, including `wheelPicker2`, is non-null does it construct a `TaskHolder` from the layout, the two wheels and a literal `15`, and store it in `binding`. Nothing explains what that `15` means. `TaskHolder` is also used by the charge operator and theme view holders, so the same name covers unrelated screens. The year loop from 1300 through 1401 calls `ChargeErrorSwitchMap.toPersianNumber`, a digit converter that lives in a class about charge errors.

I will type `binding` as `DatePickerDialogBinding` and assign it with `DatePickerDialogBinding.bind(layout)` inside the same null-check branch. That keeps the rule that `binding` is stored only when every view is present, which `onViewCreated` relies on. The adapters are moving to per-layout bindings the same way. For the years I will call `DateUtils.toPersianDigits`. That helper still needs a look to confirm it produces the same digit mapping, so the 102 labels stay identical. The wheels in the layout probably need a concrete `NumberPickerView` class so the generated binding has proper field types. A test should check that the dialog inflates with a non-null binding and that the first and last year labels match the old output.